The HTTP task classes expose their run method under odd numbered names: execute2 on the GET task and execute3 on the POST task. Callers such as the photos loader and weather client have to remember which number goes with which class. Both should use one plain, consistent name.

Today HttpGetTask starts a request with execute2() and HttpPostTask with execute3(). Both do the same job: spawn a thread, run the request, and post the response code and body back to the listener on the main looper. The suffixes carry no meaning I can find. Any of the listed callers could mistype one, and a reader has to check the class each time. I'm renaming both to execute(), since they are separate classes with no shared base that would clash. I'm not adding an alias under the old names, because these are internal helpers and keeping two names would prolong the confusion.

Every call site has to change with the rename. In PhotosLoader that means the POST call plus the revoke, photo and albums GETs. In WeatherClient it means the three fetch methods. The comment in HttpGetTask that mentions execute2 needs updating too. Other callers probably exist, so I'll search the project for both old names. The compiler will catch any I miss. Behaviour doesn't change, so existing tests only need to compile and pass against the new name.